The alarm editor has several small faults. An alarm set for 12:xx is labelled AM when it should be PM. When a new alarm is being created, the delete button is still shown, although there is nothing to delete yet. An alarm set to the current hour and minute shows a countdown of 23 hours 59 minutes instead of a full day. When adding, updating or deleting an alarm fails on the network, the user gets no feedback at all. Each of these should behave correctly so the editor tells users the truth about their alarms.

The editor sets the AM/PM label in two places: the time-picker callback and the code that builds the default time for a new alarm. Both test the hour with "> 12", so hour 12 falls into the AM branch. The comment above the first test even records this. The hour runs 0–23, so the correct cut is ">= 12". I'll fix both tests and rewrite the comment. The list screen has the same test, and I'm changing it there too so the two screens agree.

The countdown to the next ring has a branch for "same hour, minute not ahead". It adds 60 to m and then caps the result at 59. That cap only matters when the minutes are equal, and then it yields 23 h 59 min instead of 24 h. The cap looks like it was meant to keep minutes below 60. But expireTime is computed in seconds as 23 hours plus m minutes, so m = 60 is perfectly fine and gives exactly a day. I'll drop the cap instead of special-casing the equal time, and update the comment. The same capped code exists in the list activity and gets the same treatment.

In the create path, isCreateAlarm is set to true and the marker text gets its default. The delete button stays visible, but a new alarm has no id, so pressing delete can't do anything sensible. Hiding it there with View.GONE is simpler than guarding the click handler, because the user never sees an action that can't work. The edit path leaves the button alone.

The HTTP callback's onError is empty, so a failed add, update or delete goes silently. I'll branch on the tag, the same way the success path presumably does, and show a short toast for ADD_ALARM, UPDATE_ALARM and DELETE_ALARM. This needs three error strings, alarm_clock_add_err, alarm_clock_edit_err and alarm_clock_delete_err, which have to exist in the string resources; I still need to check they're defined.

Tests should pin down several cases. Picking 12:00 must give the PM label and picking 11:59 the AM label. Creating an alarm must leave the delete button hidden. An alarm at the current time must count down a full day. Each failing request must show its own toast.